In the center-type image/product combo carousel, the page indicator ("03/12" style) can go wrong when a list cell is reused for a different item. Swiping can show the total or the bounds from an item that was bound earlier, or run several updates for one swipe. The indicator should always reflect the item currently shown in the cell, however often the cell is rebound. This matters because the indicator is the user's only sign of where they are in the carousel.

Each time the holder binds an item, it calls `addOnPageChangeListener` on `imageProductComboCenterViewPager` with a new anonymous listener. ViewPager keeps every listener it is given, so a recycled holder collects one listener per bind. Each listener's `onPageSelected` closes over the local `pdDataSize` from the bind that created it, and it passes `strTotalSize` to `foregroundColorSpanPageTextView`. After a few rebinds, one swipe fires every stale listener. Old ones check `position <= pdDataSize` against an old count. Whichever runs last decides what the label shows, and that result is probably not the current item's.

I could remove the old listener before adding a new one, or call `clearOnPageChangeListeners`. Clearing could remove listeners that other code attached, and removing needs a stored reference anyway. I prefer to register a single listener per holder instance and have it read the current bind state from fields. So I add `boundPdDataSize` and `boundTotalSize`, set them during bind right after `strTotalSize` is computed, and guard the registration with an `isPageListenerAdded` flag. The listener keeps the existing rules unchanged: positions above the count are ignored, position 0 leaves the label alone, and any other position is zero-padded to two digits.

One edge case: the fields are written before the adapter and listener work, so a page event fired during bind already sees the new values. An item with no products gives a count of 0, so every nonzero position is ignored, as before. A test should bind one holder twice with different product counts, select a page, and check that the label uses the second total. It should also check that one selection triggers exactly one label update.